EffektBuilder is being made non-generic, and the Deps and Action types now belong on the effect-producing calls (withDispatcher, single, idle). The cart's InputsEffects still puts them on the builder constructor. It needs to follow the new shape so it compiles and stays consistent.

InputsEffects delegates Effectful<BookingCart.Deps, BookingCart.Action> to an EffektBuilder built with both type arguments. It then calls withDispatcher with a lambda that wraps deps.inputs in InputsFlow. With the builder probably no longer carrying type parameters, the constructor call loses its arguments. The types have to go on withDispatcher, which I make explicit as <BookingCart.Deps, BookingCart.Action>. Relying on inference from the typed lambda parameter alone would not give the Action type, and the delegated interface would not pin it reliably. The dispatcher behaviour and the InputsFlow wrapping stay exactly as they are.

The same rewrite applies to every other call site, the cart and confirm effects alike. That includes places that already called EffektBuilder() bare and need explicit arguments on single or idle. Builders that take Dispatchers.Main keep that argument. It is probably worth checking that no remaining call still passes type arguments to the constructor. The build is the main check, with existing effect tests confirming that the emitted actions are unchanged.